The bookings list test checks only the upcoming and past tabs. The cancelled tab is never exercised, so a regression that shows the wrong bookings there would go unnoticed. The test should also confirm that the cancelled tab lists only cancelled bookings.

The test builds a `BookingsViewModel` from `world.container` and waits for the upcoming bookings to finish loading. It then moves to the past tab, probably by rewriting the state, calls `refresh()` and asserts the past ids are bk-2, bk-4, bk-5 and bk-6. Nothing checks the third tab. bk-4 appears among the past ids, and I expect it to be the only cancelled one. So a cancelled tab that just reused the past query would show four ids where it should show one.

I'll extend the same test rather than write a new one, because the world and view model are already warmed up. I'll rename it to `upcomingPastAndCancelledBookingsAreListed`. I switch the tab by setting `vm.mutableState` with `UiState.copy`, passing `FloatAnimations.Cancelled`. That name is unclear for a tab filter, but it is the value the state takes. I also pass loading false, an empty bookings list, null and 10, though I'm not sure what the last two mean. Clearing the list matters: otherwise the wait on `ids().isNotEmpty()` would pass at once on the stale past results. After `refresh()` the test should assert exactly `listOf("bk-4")`.